The login screen's code carries misleading local names that make it hard to read and maintain. The two JSON arrays holding the agent list and the member list are called jsonFloatPriceArray and jsonFloatPriceArray1, as though they held price data. The method that signs the user into chat is called fun_test, like leftover scaffolding. The forgot-password intent is named intent1 for no reason. I want these renamed to say what they hold or do, matching the cleanup being done in the splash screen, with no change in behaviour.

In the handler's branch for the agent list, the code parses msg.obj into jsonObj and pulls its "data" array into jsonFloatPriceArray. It then joins each entry's "username" into versionHelper.strDzzlb. The member-list branch does the same into versionHelper.strHylb through jsonFloatPriceArray1. Nothing here is about float prices, so the names probably come from copied code and mislead the reader. I'll rename them ddzlb and hylb to match the strDzzlb and strHylb fields they fill and the "ddzlist" and "hylist" log tags. The method that sets DemoApplication's user name and starts the chat login is fun_test. It becomes loginChat, since that is what it does. intent1 in the user_login_txtwjmm case is the only intent in that case, so plain intent is enough.

The splash screen has its own fun_test that does the same chat login, and it is being renamed to loginChat in the same pass. Keeping both screens on one name helps anyone comparing them. The two are separate public methods on separate classes, so renaming one does not break the other. Before renaming the public fun_test here, I still need to search the project for other callers of LoginActivity.fun_test. Only the caller in this file is clear so far.

These are pure renames. Each new local name must not clash with another in its scope. ddzlb and hylb sit in separate try blocks of different branches. intent needs a check that no other intent variable is declared in that switch's scope. The string concatenation, the try/catch with its log tags, and the ddzok and hyok flags stay exactly as they are. A test should confirm the app still compiles and that login still fills strDzzlb and strHylb with comma-separated usernames. It should also confirm the chat login still runs and that the forgot-password link still opens zhmmActivity.